The test helpers carry opaque planning labels. The registration and account-state helper object is called GroupB, and test docs begin with tags like "J20:". These labels mean nothing to a newcomer. The helpers and test descriptions should have names that say what they cover.

The registration tests, such as the password recovery test, open with GroupB.signedOut() to start from a signed-out session. Their KDoc begins with a job number, "J20:" in this file. Those letters and numbers came from an internal grouping of the work. Nothing in the code explains them. Someone reading PassRecoveryFragmentTest cannot tell what "GroupB" holds without opening it. The object's own comment only says "registration and account-state jobs (group B)".

I want to rename the object after what it holds, AccountJobs, and drop the group note from its comment. In this file that means changing the import and the call in codeScreen, and cutting "J20:" from the class doc while keeping its sentence. The same rename has to reach every test that imports GroupB, and the other lettered helper (JobsC) gets a descriptive name as well. signedOut() keeps its name and behaviour, so the tests should pass unchanged. A clean compile across the test sources would confirm that no import or call of the old name is left.